In FixtureSeeder, two seeding methods have names that don't match what they build. seedUsers builds and configures an EventQueue, and its own doc comment has to warn that it isn't about user records. seedTokens builds an EventLog, closes it, and runs checks on it. Anyone reading the constructor's long run of seeding calls, or the calls from ScenarioRunner and Irreprehensible2Screen, is misled about what gets seeded. The methods should be named after the objects they actually create, every caller should use the new names, and behaviour should stay exactly the same.

Right now seedUsers creates a new EventQueue and runs its checks on it. seedTokens creates a new EventLog, calls setOpen(false), and then runs its checks. Both throw the object away on return. Neither name matches the body. The doc comment on seedUsers even has to say it builds an EventQueue "rather than any user record," which is a workaround for a bad name. Renaming them seedEventQueues and seedEventLogs matches the pattern of the other seeders, which are named after what they produce. The alternative is to keep the old names and add more comments, but that leaves every call site misleading, so I'll rename.

This is a pure rename, so the bodies and the constructor's call order stay as they are. The constructor still makes its 57 calls in the same sequence, with seedEventLogs called three times where seedTokens was. I need to update the constructor comment that says "seedTokens three times." I also need to drop the "rather than any user record" wording from the seedEventQueues doc, because the name now speaks for itself. The comment about setOpen(false) coming before every run call still holds and stays.

Since these are public methods, callers outside this class have to change too. ScenarioRunner calls both methods, and Irreprehensible2Screen calls seedUsers. I should search the whole project for any other references, including reflection or string lookups, before I delete the old names. I won't keep deprecated aliases unless that search finds external users. A test should check that building a FixtureSeeder still runs without error. It should also confirm that seedEventQueues and seedEventLogs behave the same as the old methods did, with the EventLog still closed before any of its checks run.